The channel-friends screen, like several other activities, still issues its requests through an HttpClient / HttpMethod pair. Its imports point at packages that don't agree with each other from file to file (com.net.http here, com.netlib.http elsewhere). The screen should send its add-friend, refresh, delete and load requests through the HTTP client library the project actually builds against, so that it compiles and behaves like the other activities. Each request should keep the same URL, method and parameters, and each should still report to the same result callback.

Today each request method in ChannelFriendsActivity builds a SystemParams with channel_id plus friend_id or offset. It then creates an HttpClient and calls request with HttpMethod.GET, the URL and a dedicated callback object. There are four such calls: add-friend, refresh, delete via removeFriend, and load via loadFriends. The imports come from com.net.http, while ShakeActivity, SetAlarmActivity and others import from com.netlib.http. The two spellings suggest neither name is the client the project depends on. The client in use is the class a_2 in com.b.a, with its request method a and its verb enum d in com.b.a.c.b. The names are unclear, but they are what the rest of the code is moving to.

I keep the call sites as they are and swap only the type, the method name and the enum. I want a minimal mechanical substitution. A new wrapper would still need every activity touched and would add a layer nobody asked for. Every request here stays GET with identical parameters, so server behaviour should not change.

I also drop private from removeFriend and loadFriends. The callbacks are separate classes, such as ChannelFriendsDeleteCallback and ChannelFriendsLoadCallback. They probably need to call back into the activity, for example to load again after a delete or to retry. Package-private access matches how ChannelListActivity exposes loadChannels. I should check whether anything else calls these methods.

Elsewhere, each callback class has to implement the new client's callback interface, com.b.a.c.a.d<String>, which is the type SetAlarmActivity's saveCallback field will need to declare. In RegisterCreateAccountActivity the simple name a_2 clashes with the Weibo SDK's a_2, so there the client must be fully qualified. A test should pin down that each screen still sends a GET with channel_id, friend_id or offset unchanged. It should also check that the matching callback fires for both the success and the failure paths.